Many public methods in the AlbeDex manager first check whether the environment is AlbeDex. When that check fails, they are supposed to report error -10000 and stop. Today they only stop if the caller passed a callback. A caller that passes null keeps running into code that needs an account that may not be there. The password-change-by-old-password path also builds its UUID from something other than the account just taken from the cache. And one broadcast receiver stays registered after it reports failure. I want every guard to stop the method, the UUID to come from the cached account, and the receiver cleaned up on failure.

Each guarded method opens with the same block. If CommonUtil.isAlbeDex() is false, it stores AccountManager.getCurrentAccount() into DataCache.getInstance().account. Then, only inside an `if (callback != null)`, it checks isAlbeDex again, reports getHttpError("-10000", ...) and returns. The return sits inside the callback check. With a null callback the method falls through to the real work. In several places that work reads DataCache.getInstance().account.account right away. When no current account exists, that is probably a null dereference. Even when it is not, the request runs in an environment the guard was meant to reject.

The fix is to turn the nesting around. The inner isAlbeDex check becomes the outer condition, the callback null-check wraps only the onCallback call, and the return moves out so it runs whether or not a callback exists. I could remove the repeated isAlbeDex check, since it sits inside a block that already tested it. Changing that would touch more than this bug, though, and leaving it costs nothing. I keep the structure as close as I can and only fix where the return sits. Some copies end with `return; }` on one line and others with the brace on its own line. I bring them all to the same form so the next person does not have to read each one twice.

This pattern repeats in about a dozen methods, including the recommend-friends get/send phone methods and the modify-password method. I have to fix every copy, not just the ones I notice first. A single missed copy keeps the same fall-through. I could pull the block into a helper. Each copy is small, though, and it reassigns DataCache state as a side effect, so I stay with a direct fix in each place for now.

In the change-password-by-old-password method, the UUID comes from CommonUtil.getUUID(account). Here the guard has just refreshed DataCache.getInstance().account. The neighbouring methods read the account name from DataCache.getInstance().account.account, so I use that here too. That way the UUID matches the account the session will act for. I should check what the bare `account` referred to, so I don't break another caller that relied on it.

Separately, a broadcast receiver's failure branch calls callback.onCallback(false, null, null, null) and breaks, but leaves the receiver registered. Every later broadcast would hit it again and could call the callback a second time. I call activity.unregisterReceiver(this) there, wrapped in try/catch. Unregistering a receiver that is already gone throws, and I don't want a cleanup step to crash the failure path. The other branches probably unregister already; I should check that they do the same thing.

Tests should cover several cases. With isAlbeDex false, each guarded method must return without calling downstream session code, both with a null callback and with a non-null one. With a non-null callback, it must get exactly one -10000 error. The change-password method should build its UUID from the cached account name. And after a failure broadcast, the receiver should be gone: a second broadcast must not call the callback again, and unregistering twice must not throw out of the receiver.